The EVCC client class is named EvccClient2, and that numbered name leaks into every listener type, callback and field across the codebase. It should carry a plain, unnumbered name so that callers read clearly, and no behaviour should change.

In DelayCodec, readProperties takes an EvccClient2.PropertyListener. It fills local slots at once and remote slots by position from a grouped read. The same nested types are used in many places: PropertyListener, RuleResultListener, KnobListener, PropertyRecordListener, PropertyBatchListener, ReadToken, Availability, DiagnosticLog, StatusListener and CapabilityListener. They appear in CarFeatureController, RuleEngine, VehicleStatusReader, VehicleControlPanel, the knob adapter and forwarder classes, and MessageForwarder. The trailing "2" tells a reader nothing and suggests an older sibling that callers would have to choose between.

I am doing a straight rename to EvccClient rather than adding an alias or subclass. A leftover type would keep both names alive. The body of readProperties stays the same and its signature changes only in the listener type, so behaviour is untouched. Every reference has to move in the same step, including anonymous implementations and the constructor call in CarFeatureController, or the build breaks. I still need to check for any other remaining EvccClient2 uses and for clashes with an existing EvccClient. No new test is needed beyond a clean compile and the existing suites passing.